The activities still cast every findViewById result to its concrete widget type, such as Button, ImageView, TextView or LinearLayout. Now that findViewById is generic, these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without the casts and behave exactly as before.

In onCreate, ScarySoundAppActivity looks up play, option, moreapp, im, tx and layout, and casts each result to LinearLayout, Button, ImageView or TextView. The casts predate the generic signature of findViewById, which infers the return type from the assignment target. Since each variable is a field of the right type, the compiler can infer it and the explicit cast is just noise. The Option activity has the same pattern for setMusic and setMinutes, so I am cleaning both files together to keep the style consistent.

Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point, because the inferred generic cast still happens. I am not touching the network check or the GONE visibility logic. The build must target an SDK where findViewById is generic, and that probably needs confirming in the build settings. A smoke test that launches both activities and taps the buttons is enough.